The geofence screen's click listener uses opaque names like paramAdapterView, paramInt, localListEntity and localIntent. These make it hard to see what the code does when a fence item is tapped. Rename the parameters and locals so they say what they hold. Behaviour must stay exactly the same, and the naming should match the other geofence listeners and handler.

Today GeoFenceItemClickListener reads the tapped ListEntity from the adapter at the given position. It puts that entity into an Intent as the "geo" extra, points the Intent at AddGeoFActivity, and starts it from the stored activity. None of that logic is wrong. The problem is that every name is a generic prefix plus a type, so you have to decode each line to follow it. I'll use the conventional AdapterView callback names, which are parent, view, position and id. The entity becomes fence and the Intent becomes intent, and the constructor argument simply becomes activity. That matches what I'm doing in the long-click listener, the handler and the response listener, so the four classes read alike.

This is a rename only. The "geo" key, the target class, the cast, and the reliance on ListEntity being Serializable or Parcelable all stay as they are. Shadowing the field with the constructor parameter is fine because the assignment uses this.activity. There is no behaviour to test beyond checking that it still compiles. An existing UI test would be enough if it checks that tapping an item launches AddGeoFActivity with the "geo" extra.